The video details screen has several small but visible glitches. A short introduction that fits without truncation still gets "..." appended, as if it were cut off. Tapping download shows "added to download" before the download is actually registered, so the message appears even when adding fails, and the download button then stays in the selected state. After posting a comment, the comment count is set to the number of comments loaded in the list rather than the real total. The comment callbacks can also crash if the fragment has detached by the time the response arrives. Each of these should behave correctly.

In the introduction display, the long branch truncates to the first 48 characters and adds "...", which is right. The else branch also adds "..." to a text that was never truncated, so short introductions look cut off. The fix is to show `result.introduce` as is when it is short. The visibility of `iv_new_video_xiala` is already correct in both branches.

In the download path, the click handler calls `download(downloadManager, result)` and only afterwards sets `iv_new_video_load` to `btn_download_selected`. Inside `download`, the "dsjt_tianjiadaoxiazai" toast is shown in two places before `addNewDownload` is ever tried, and a `DbException` is caught and ignored. The result is a success message, and a selected button, even when nothing was queued. I want to set the selected image first, then call `download`, so a failure can undo it. I'll show the success toast only after `addNewDownload` returns, and in the catch block switch the image back to `btn_download_normal`. The early return for `has == 1` ("already added") stays as it is, with its own toast. I considered moving the selected-image call into `download` itself, but keeping it at the call site changes less, and resetting it in the catch is enough to keep the state consistent.

For comments, `nList.size()` is only the loaded list, which is probably a page, not the full total. `result.commentCount` holds the server's total, so I'll pre-increment it and display that. This also keeps the field in step with the UI if the user posts again. Inside the anonymous callback, `result` could refer to something else, so I'll qualify it as `NewVideoDetailsFragment.this.result`. There is an edge case: if `result` were null here, this would throw. Probably it can't be, because comments require loaded details, but that still needs a look. The bare `getResources()` in the network callbacks throws IllegalStateException when the fragment is detached. Switching to `activity.getResources()` avoids that, assuming `activity` is still held, which is likely given its use elsewhere.

Tests should cover four things. A short intro renders without an ellipsis. A `DbException` from `addNewDownload` leaves the button at `btn_download_normal` and shows no success toast. A successful comment shows `commentCount + 1`, and a second comment shows `commentCount + 2`. A comment response that arrives after the fragment detaches does not crash.